The client views that fetch remote services are full of redundant casts. Every lookup through the RMI service factory is written as a cast to the same interface class that was just passed in, and a few other spots cast values whose types are already known: tree node list entries, the latest tree index, and ONU status map values. The casts add clutter, bury the real logic in long lines, and hide whether a type mismatch is even possible. The unneeded casts should go from the equipment, ONU and configuration views, with no change in runtime behaviour.

Right now each view gets its services by calling RMIServiceFactory.getInstance().getObject(SomeService.class) and then casting the result to SomeService. That happens for GPONOnuService in the field initializer and in three branches of the update handler, for SystemConfigurationService when the title is built, for GPONBlacklistService in the blacklist refresh and in setPonBlacklistStatus, for ProtectionSwitchingService in two places, and for InterfacesService in the protection-switching refresh. The cast names the type that was just passed as the class argument, so it says nothing new. The companion views (AddOnuView, ServiceConfigurationPanel, ConfigOnuView) follow the same pattern.

I can drop these casts because the factory lookup probably already returns the requested type, inferred from the Class argument. I should check the signature of getObject before I rely on that. If it still returns Object, none of the simplified assignments will compile, and the compiler will tell me at once. Nothing can fail quietly. The same goes for the wizard's getProperty calls in ServiceConfigurationPanel, which I assume return String to a String target.

There are a few casts here that are not about services. In getEnxofreTreeModel the array sizes use (int) this.treeStructure.getLatestIndex() + 1. Removing the cast is fine only if getLatestIndex returns int or something narrower. If it returns long, the array size expression would no longer compile, so I need to check that return type. The loops over treeStructure.getNodeList() cast each element to EnxofreTreeNode, but the list is already declared List<EnxofreTreeNode> in those methods, so the cast is dead weight. In the ONU icon tooltip, onusStatus.get(onuId) is cast to Integer inside a ternary whose other arm is the literal 1. Without the cast, the map's value type probably still makes the ternary resolve to int, and the unboxing happens just as before. If a key ever maps to a null value, it throws a NullPointerException either way, because the containsKey guard does not rule that out. I am leaving that as it is, since this work is only about dropping casts.

I considered a wrapper helper per service, or caching services in fields across the views. That would change lifecycle and structure, which is more than this calls for. The onuSvc field's comment even suggests that some callers fetch a fresh reference on purpose. Leaving every lookup where it is and only dropping the cast keeps the timing, the exception paths and the call count exactly the same. The method calls, arguments and try/catch blocks around them stay as they are, so behaviour is unchanged.

Other files need the same cleanup, and the change is not complete until the remaining callers of getObject in the client are handled consistently. In the three companion views I expect straight removals of the same cast pattern, plus the wizard property casts. A project-wide search for casts wrapped around getObject should find the rest. Each file compiling cleanly is the real check, so I will build the full client rather than just these classes.

Since the intent is zero behavioural change, tests should confirm that nothing moved. The existing client build must compile without the casts. Where there is coverage for the factory itself, one check that getObject(GPONOnuService.class) comes back already typed as GPONOnuService is worthwhile, because every one of these simplifications depends on it. A smoke run of opening an OLT view, expanding a PON and refreshing ONU status would exercise the tree model sizing, the node list loops and the status tooltip path.